The class that handles ProfileFragment's activity results, image-load completions and banner item selection is called ActivityResultHandler2. That name reads like a leftover numbered copy. It says nothing about the profile screen, and it hides the fact that the class serves several kinds of callback. Give it a clear, descriptive name everywhere it is used. Behaviour must not change.

ActivityResultHandler2 is one object that implements ActivityResultCallback, ItemSelectCallback and ProfileDataListener. It holds a ProfileFragment host and an int id that picks the branch. For activity results only RESULT_OK acts. In this fragment it is built with ids 0 through 3 for the refresh, login, banner-register and banner-login launchers, and with id 5 for the ImageLoadTask started after a profile load. The same class is also built in ActionClickListener2 with id 5 and in the Kotlin CallbackDispatcher with id 4 for the ImageBannerAdapter. The trailing "2" and the narrow "ActivityResult" prefix mislead anyone reading the call sites. I'm renaming the class to ProfileResultHandler, which matches its host and its wider role. I'm not splitting it into one class per callback type, because that would mean redesigning the id dispatch, and this is meant to be a pure rename.

The class file moves under the new name in the same package. Every constructor call has to follow, and so does the Kotlin import of com.dravemex.dravemex.fragments.ActivityResultHandler2 and the comment in ActionClickListener2. The id values and the order in which launchers are registered stay exactly the same. refreshLauncher is still registered in onViewCreated. I still need to search for any other references, such as reflection, proguard rules or string names, that a compile would not catch. A test only needs to confirm the build passes and that each launcher still routes to its original id.